The share popup code is cluttered. Calls to findViewById carry redundant casts. The ViewPager page-change callbacks use misleading or meaningless parameter names, such as "position" for a scroll state and arg0/arg1/arg2. The code should be tidied so it reads clearly and matches the platform API's meaning, with no behaviour change.

In SharePopup, the ViewPager, the dot LinearLayout and the cancel TextView are each fetched with an explicit cast around popup.findViewById. With a compile SDK where findViewById is generic and infers the target type, those casts are noise. I'd probably check the project's compileSdkVersion before dropping them. The anonymous OnPageChangeListener is also misleading. onPageScrollStateChanged takes a scroll state, not a position, yet its parameter is called "position". onPageScrolled uses arg0/arg1/arg2 instead of position, positionOffset and positionOffsetPixels.

I'm renaming rather than restructuring. Both callbacks have empty bodies, so the renames can't affect any logic. Removing the casts leaves the same runtime types. The same cleanup belongs in the sibling share classes: ShareAppAdapter's ViewHolder casts, and the "appName" variables that actually hold a package name. Nothing new needs a test. The existing behaviour is what matters: the popup still inflates, the page dots still update, and cancel still works.